When I open the camera from a group chat's share menu and close it without taking a photo, the chat still treats this as a taken photo, even though only an empty file is left behind. A cancelled capture should send nothing, and a later real photo should still send normally.

In MessageListActivity, the result handler takes the camera branch whenever requestCode is 1 and never looks at resultCode. A camera that closes without a photo returns RESULT_CANCELED, but it can still leave the empty file it was handed through MediaStore.EXTRA_OUTPUT. The handler then goes on to process that empty file as a picture. I will gate the branch on RESULT_OK. That is the camera's own signal for a finished capture. I prefer it to checking the file's size, because an existing file does not mean the user took a photo.

In GroupChatTest I want to reproduce the real sequence. I already pick a gallery picture. Before the successful camera shot, I add a cancelled capture: I read the EXTRA_OUTPUT path from the started intent, create an empty file there, and deliver RESULT_CANCELED with null data. The real capture then runs as before. The test's existing checks should then show that only the gallery picture and the real photo are sent. I still need to confirm those checks would catch an extra message.